The leanback ArrayObjectAdapter exposes its backing list and operations under single-letter names (c, b, c(int, Collection), f, g). This makes CollectActivity and the code around it hard to read and easy to misuse. Callers should use readable names for the item list, add, addAll, removeItems and setItems, with behaviour unchanged.

In CollectActivity, the row adapter's backing list is reached through `adapter.c` and items are appended with `adapter.b(...)`. The pager's `d()` override walks from `pages.size()` up to the adapter's item count, casting each entry to Collect to build one CollectFragment per entry. Nothing tells a reader that `c` is the item list and `b` is add. The same cryptic members appear in TypeFragment, CollectFragment, ObjectDispatcher and the tests, so renaming them on the adapter means every caller switches together. Keeping a shim with both names would be less churn, but it leaves the confusion in place. A clean rename lets the compiler flag every missed use.

This is purely a rename, so the loop bounds, the initial empty Collect that backs page 0, and the pager's one-page-per-entry logic stay exactly as they are. The pager's own `d()` and `c(...)` names are a separate question and stay untouched here. CollectActivityTest should keep asserting three entries after a search and the same row sizes per page, read through the new `items` name.